After calibrating the tilt on Android, the sideways axis in the main menu drifts instead of settling. Holding the phone at the calibrated angle should give no sideways pull, the same as in the game. Today that axis gets roughly twice the offset, so the calibration is wrong there.

In updatePhysics the menu's gravity on world X is currently 2.5 times (accelerometer Y minus accelDx), scaled by width over 800. World Y uses accelerometer X minus accelDy, scaled the same way by height. The calibrate screen stores the X offset negated, because that is how it shows that axis. So subtracting accelDx doubles the tilt instead of cancelling it. The fix is to add accelDx and leave the Y term alone. The 2.5 factor and the 800x480 scaling stay as they are.

I could un-negate the value where it is saved. But the saved offset is already shared by the game's updateAccelerometer, which needs the same sign correction. Changing the stored value would also change what the calibrate screen displays, and probably what earlier saves mean. Keeping it consistent at the point of use is less disruptive. The comment should explain why the sign is a plus. A test, or a manual check, should confirm that at the calibrated tilt both gravity components come out near zero. It should do this for nonzero offsets on each axis.